When a user opens a document that already exists on the server, fills in a field in the editor and saves on exit, the value is only stored on the device. The server copy still lacks the filled text when the editor closes, so the user's work is not on the server at that point. Saving an existing document should also send its fields to the server before the editor finishes. New, not-yet-uploaded documents should keep their current behaviour. An end-to-end editor test should prove that a filled text field reaches the server.

Today `donePress` in the editor presenter calls `logic.saveChanges()`, switches to the main thread and closes the screen. Nothing in that chain talks to the server, so a filled field exists only in the local store. The editor test reflects this. It uploads a PDF, PUTs one required text field named "Name" through a private `put` helper, downloads the document, and opens it in `EditorActivity`. Then it only waits for a `PdfPageFragment` to appear and never edits or saves anything.

The missing step is pushing the stored tools of the document to the server. The updater class in the workers package already knows how to load local tools, upload attachments and map them to a request body. I will add a method there that chains those same pieces and ends with `api.updateDocument`. I will then flat-map it after `saveChanges()` in `donePress`.

I could instead leave the upload to the background sync. The existing worker setup suggests that route. But the user expects the server to hold the change once the editor closes, and a deferred job gives no clear point where that is true. The chained call also keeps errors inside the same subscribe the presenter already handles.

New documents have no server copy to PUT to yet, so the added step is skipped when `isNewDocument` is set. `params.documentId` and `document?.folderId` can be null. I will fall back to empty strings for now, but I should check whether a null id can really reach this path for an existing document. The added network call runs on the io scheduler because it sits before `observeOn`.

The test has to walk the real user path. It first asserts that the main PDF renderer reports exactly one render item. Next it finds the page fragment's view and searches the view tree for a clickable `TextView` whose text is "Name". A small recursive `find` over `ViewGroup` children does the search. Clicking it should start `TextToolActivity`. I build that activity, type "Alice Smith" into `R.id.edit_text`, press `R.id.done`, and feed its result intent back to the editor with `receiveResult`. Then I call `onBackPressed`. Because there are unsaved changes, a `SimpleAlertDialog` should appear, and its `R.id.positive_button` probably routes into `donePress`. I wait until the editor is finishing.

To check the server, I turn the `put` helper into `call(method, id, json)`. It writes a JSON body only when one is given, still asserts a 200 response, and returns the response body. A GET on the document is parsed with `JsonParser`, and the test asserts that `texts` holds a single entry whose `data` is "Alice Smith". The assertion pins down that the value lands on the server as a text, not just somewhere local. The Android imports move up into sorted order, and the unused `assertTrue` import goes away.